The empty-search test only checks that the search title string appears somewhere among the product fragment's texts. It can pass even when the initial-state view is hidden or the title sits in the wrong widget. The test should prove that the initial-state view is actually visible and that its title shows the expected text.

Right now the test collects every text under the product fragment's view and asserts that `initial_state_search_title` is in that collection. That is too loose. A gone or invisible view may still hold its text, so the assertion passes even if the empty state never shows on screen. I want to get the product fragment's `binding.imageView`, cast it to `InitialStateView`, and assert that its visibility is `View.VISIBLE`. I'll use the joined texts as the failure message so a failure shows what is on screen. Then I'll check the exact title on the view's own `binding.folderIcon`, read as a `TextView`.

Those binding names look odd for a title, so I still need to confirm that the field really is the initial-state view and that the child really is a text view. The cast would fail otherwise. The test should pin down three things: the adapter is empty, the state is visible, and the title text matches.